When an operator sends a carousel card, tapping a custom action on one of its items does nothing useful today. The app's registered action handler should get the element actually on screen (for example the vase). Any failure the app reports should then appear on that card's row, in red.

The adapter in MessageBinder probably has no dedicated holder for the carousel message type, MessageType.WidgetImage. So the card's action buttons never reach the registered custom action handler with the right element. I plan to map WidgetImage to the siq_card_carousel layout and bind it through DisplayCardViewHolder, the way the other card families get their own holders, and pass the shared listener along. When "Add to cart" is tapped, the listener has to receive the element currently shown, not the first or last one in the list. The holder also has to keep the callback's result tied to the row that was tapped.

The test in CardFamiliesTest should register "add_to_cart" and send a "carousel" card. It then taps "Add to cart" and checks three things: exactly one handler call, an element named "vase", and that after onFailure("Out of stock") the row shows that text in Color.RED. I let the main looper idle briefly first, since the failure probably posts back asynchronously. Swiping to a different element before tapping still needs a look. So does a late callback arriving after the row has been rebound.